The pull-to-refresh code in the activity list, topic and information screens calls the refresh library through unclear one-letter names such as `n()`, `a(e)` and `b(e)`. This makes the refresh flow hard to follow and risky to maintain. Callers should use the library's readable API instead.

Right now `ActivityListFirstPageCallback` ends the spinner by calling `activity.refreshView.n()`. It does this in `onError` and after `showFirstPage` replaces the list. When the code is -999 it only logs, skips that call, and leaves the list as it was. Nothing about `n()` says it means "refresh complete", and the javadoc repeats the opaque name. The refresh listeners have the same problem: they implement `n` with `a(e)` and `b(e)`. So every refresh callback and listener should move together to `PullToRefreshBase.OnRefreshListener2<RecyclerView>` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`. Renaming only some of them would leave a mix that does not compile.

In this class the behaviour must not change. The error path and the success path should each make the same call as before, the -999 early return should still make no call, and the javadoc should name `onRefreshComplete()`. A test should check that `onRefreshComplete()` runs on error and on success, and that it is not called when the code is -999. The `refreshView` field types, and any other users of `n()`, probably still need a look.